The module does not build: the broad poster block uses nullable values where non-null ones are required, namely a state's fill colour row and the poster's image view. The button has the same kind of error with its fill colours. It should compile again, with poster and button drawing unchanged.

When building the background, UiKitBroadPosterBlock takes `mFillColorsForState!![currentContentState.ordinal]`. The `!!` only covers the array. The element it returns is probably still a nullable type, and the code that consumes `fillColor` wants a non-null value. Similarly, `mPosterView.getImageView()` seems to return a nullable view, so calling `setImageDrawable` on it directly is rejected. I'll assert the element with `!!`, which matches how the array itself is already handled: a missing row for the current state is a setup error and should fail loudly. For the image view I'll use a safe call, so a poster without an image view just skips setting the drawable instead of crashing.

Another option is to tighten the declared types of the colour arrays and of `getImageView()`. That would probably spread into other classes, so I'm keeping the fixes local. UiKitButton needs the same kind of fix: `mBgFillColors!!` where it is passed to `ViewStateHelper.generateStateList`. A test should render a poster in the available, locked and upcoming states, and set an image while the image view is present.